The chat fragment signals the end of a message load through its own empty hook, which other fragments do not share. Each kind of fragment reports "content has changed" under a different name. End-of-load in group chat should go through the common data-changed notification so hosts and subclasses react the same way everywhere.

Today GroupChatFragment declares onChatLoadFinished, an empty package-private method. It is called in two places: early, when the shared database is disabled, and at the end of a completed load, after loadingInProgress and firstLoad are cleared. Nothing in the base fragment ties it to the wider data-changed path. RssFeedFragment has its own equivalent, onContentLoaded. I am moving it to onDataChanged as well, so the shared name is the way forward. I delete onChatLoadFinished and call onDataChanged in both spots. I am not keeping a forwarding stub, because it would only preserve the split.

Subclasses that override onChatLoadFinished need a look. They must move to onDataChanged, or they silently stop getting the callback. The guard that returns early on selectedGroupId == 0, a finishing activity, or designMode2 still fires no notification; I am leaving that as is. A test should check that onDataChanged fires once when the shared DB is off, and once after a real load finishes.